The event video settings screen no longer fits the code around it. Its dialog listeners live outside the activity, but they can't reach the state they update: the edited-bit-rate flag, the loaded streaming channel, the event record and the quality-label map are all private. The activity's calls on the ISAPI beans and on the action-sheet listener don't match what those classes now expose. The screen needs to compile and behave as before: channel, codec, quality and resolution pickers, the bit-rate range check and saving.

Today the activity keeps all of its screen state in private fields. That includes mStreamingChannel, mEventRecord, mPresenter, the mIsBitRateChanged flag and the BIT_RATE_MAP of quality labels. The pickers for codec, quality and resolution are built from separate listener classes that receive the activity: VideoCodecSelectListener, VideoQualityListener and a resolution listener. Each of those listeners has to flip the edited flag, write into the streaming channel's video section and set a label. From outside the class they can't touch private members, so those fields have to become public. For mStreamingChannel, mIsBitRateChanged and BIT_RATE_MAP, the listeners reference them by exactly these names. mPresenter and mEventRecord probably have similar outside users, such as the record-time pickers, and I still need to check those.

I'm keeping the existing names rather than adding friendlier accessors such as bitRateEdited or streamingChannel. The listeners are being aligned to the m-prefixed names, so one set of names on both sides is the least churn. Adding wrapper properties would only duplicate state.

The second problem is how the activity reads the beans. It calls getVideo(), getOpt(), getEventRecordCap(), getEventRecord(), getChanneConfig() and getId() like Java getters. The presenter now assigns channelInfo.channeConfig directly, and the listeners assign video?.videoCodecType as properties. So these beans are probably Kotlin properties, and I'll use property access throughout: in the codec, quality and resolution option parsing, in showStreamingChannel, in the capability visibility checks, in showEventRecordCap and showEventRecordInfo, in the bit-rate range read and in the save call. The action-sheet listener in the channel dialog also overrides onSheetItemClick. The other listeners implement ActionSheetDialog.OnSheetItemClickListener through onItemClick, so that override has to be renamed or it won't satisfy the interface.

onClick currently returns a when expression. In a Unit function that adds nothing, and it makes the when be typed as an expression. That sits awkwardly with branches that bail out through a bare return, such as the `?: return` when no codec types are reported. Using when as a plain statement removes the problem and doesn't change what any branch does.

Behaviour must stay the same. The resolution row is shown only when both width and height options exist. The bit-rate row is hidden if either the min or max bound is missing. The bit-rate range falls back to 32 and 8192 when the device reports no bounds, and an empty field only shows the range toast. Dialogs are still rebuilt only when their tag differs from mChannelCap. Saving still uses the non-null assertions on the streaming channel id, the event record id and both objects, so a missing record still throws. A missing record still renders "nulls" in the record-time text. I'm not touching either of those here.

A test should open the codec, quality and resolution pickers and check that choosing an item sets mIsBitRateChanged and updates the matching field on mStreamingChannel's video. It should also check that quality labels fall back to the raw option when BIT_RATE_MAP has no entry. Beyond that it should cover the visibility rules for the resolution and bit-rate rows against capabilities with and without options and bounds, the 32/8192 fallback range shown for an empty input, and the channel picker calling loadChannelConfig with the tapped index.